On the settings screen, two server-response paths leave the progress dialog up when the API returns an unexpected status. The user sees the error toast, but the spinner stays and the screen looks frozen. Every unexpected status should close the dialog, as the other failure paths already do. Separately, the member and sub CEP sync empties its local tables before it applies the server's list. If anything fails partway through, those tables stay empty or half-filled. The sync should update the stored data in place, not wipe it first.

Right now the final else branch of the first status handler shows the unexpected-error toast and resets the in-app update last-check date. It never calls dismissProgressDialog, and the comment even records that it differs from the other branches here. The else branch in the handler that otherwise goes on to callAccountExpiry has the same gap. It toasts and clears the check date, but the dialog stays. I'll call dismissProgressDialog in both branches and rewrite the first comment to match. In the second branch I'll dismiss before building the toast message, so the dialog closes before the toast and the database write. That keeps the screen responsive even if later work in that branch is slow.

In the getCepSub success path (status "AT01"), clearMemCepTable and clearMemCepMonthTable run before the MemCepInfo array is parsed. clearSubCepTable and clearSubCepMonthTable run before SubInfo is parsed. If parsing throws after a clear, the user is left with empty tables. I'll drop the four clears and let the existing insert loops fill the tables. This assumes those loops insert or update by key rather than plain insert. I still need to check the helper methods they call, because a plain insert would create duplicates once the clears are gone. Stale rows are already handled: removeUnSupportMemCepIds compares newCepIdList against what the database returns, and the removeUnSupport* calls on the sub side probably work the same way. I'll confirm that a matching cleanup exists for sub entries and for the month tables. If it doesn't, ids the server dropped would stay in those tables.

Tests should check that the dialog closes for an unexpected status in both handlers. They should also run a sync against existing data and check that there are no duplicates, that removed ids are gone, and that the tables are left intact when the response is malformed partway through parsing.